Callers that create a request callback with toasts turned off still get a "service failure" toast whenever the server's error body is not valid JSON. Silent requests should stay silent in that case as well, so users don't see stray error popups from background calls.

In the failure path of RequestCallbacks, the error body is parsed as JSON. If parsing throws a JSONException, the catch block calls ToastUtils.showToast with R.string.text_intent_error_service_fail regardless of isShowToast, and the comment even says the flag is ignored there. The catch then passes -1 and the exception message to ERROR.onError when ERROR is set. So a caller that turned toasts off, probably for a background or polling request, still shows a popup whenever the server returns HTML or plain text instead of JSON.

The fix is to guard that one toast with isShowToast, the same flag the rest of the class is probably already respecting. The ERROR.onError call stays unconditional, so the caller can still react or show its own message. A test should feed a non-JSON error body with isShowToast false and check that no toast appears but the error callback still receives -1. With the flag true, the service-failure toast should still show.